Setting a bound ThemeUniqueItem's unique value to the value it already holds throws IllegalArgumentException ("the unique already exists"). That value only "exists" because the item itself holds it. Re-assigning an item's own value should be accepted, while a duplicate of another item's value should still be rejected.

Right now the setter, for items bound to a theme, calls ThemeUniqueNative.jni_IsExist(themeUniqueHandle, value). If that reports true, it throws IllegalArgumentException before any native write. The check doesn't exclude the item being edited. So writing back the current value, which a UI binding or a round-trip of properties can easily do, fails. Standalone items skip this path and accept anything.

The least intrusive fix is to compare the incoming value with what the native side holds at this item's index, via jni_GetUniqueAt(themeUniqueHandle, index). The existence check only runs when they differ. I keep the equality test on the Java side so the native API doesn't need an exclude-index variant. This assumes value is non-null at this point; that still needs a look. ThemeLabelUniqueItem has the same pattern with jni_UniqueIsExist, so it gets the same guard.

Tests should pin three cases:
- setting an item to its own value succeeds and changes nothing;
- setting it to another item's value still throws with nothing written;
- a fresh value is stored.